Remote playback does not handle Dahua ("dh") servers properly. When a user picks a time range on a Dahua DVR, each recording inside that range should play in time order and show its own times. The seek bar should follow the played time, and dragging it should jump to that moment. Saving should write a Dahua-format file named after the server, channel and start time, and stopping the save should close it. Stop should end the download. A range with no recordings should show the usual tip and play nothing. Today, DVR users cannot review footage this way.

Today the remote playback screen is only exercised against the NVR and Annex servers in the test world, and the query dialog's server spinner lists just those two. I want a Dahua server, DVR, with cameras Gate and Yard, in that setup. Once it is online, the spinner in theQueryDialogListsOnlineServersAndTheChosenOnesCameras must list Annex, DVR and NVR, so that expectation has to grow. The DVR gets two recordings on channel 1, 10:00:00–10:00:03 and 10:00:10–10:00:30. I declare the later one first on purpose, so the player cannot rely on the order the device returns.

Each fake frame carries a square that encodes the minute and second it was recorded at. A small timeMark helper lets the tests read from the screen which moment is being shown. A range from 10:00:00 to 10:01:00 should first show marks before second 4 and then jump to second 10 or later. That checks that the gap is skipped and the next recording follows on its own. While this happens the device should report exactly one download on channel 1. I don't want overlapping fetches.

The seek bar works in percent of the whole range. Over 60 seconds, progress 3 means about two seconds played, 40 means 10:00:24, and 90 means 10:00:54. After moving to 40, the screen should show second 24 or 25; I allow for one frame of drift. Moving to 90 lands past the last recording, so nothing is there. The bar should then stop advancing, rather than wrap around or keep ticking on a clock with no frames. I check that by reading progress, waiting, and comparing.

Saving is the part that touches native code. native_D_dahuaStartSave currently takes a device name, a path and a channel. I would rather have the Java side decide the file name and hand over the stream header bytes and their length. The name then follows the same rule as other saves: server, CH plus the one-based channel (DVR_CH02 for channel 1), then month-day and hour-minute, ending in .mp4. Changing that native signature affects every caller, so live Dahua saving in the play screen needs a look as well. The test waits until the file holds more than three frames' worth of bytes, then stops the save. The file should stop growing, and it should begin with the Dahua header, DAHUA followed by three zero bytes. That proves the header was written first.

Stop must drop playing state at once and let the device see the download go away. A range at 11:00 holds nothing, so the query should raise the playcontrol_operator_tipinfo alert and leave window 0 idle. I prefer that to an empty player that looks busy.

A shared change in the Dahua stream path will probably make the live test in PlayActivityTest need more time after the connections close before it counts drawn frames. I'll lengthen that pause rather than weaken the check that nothing more is drawn afterwards.